The notification API class (add, modify and delete a notification) cannot be used right now. It no longer builds against the framework: the context manager, the error manager and several notification helper methods it calls have been replaced or renamed. Even once it builds, loading the class fails, because its static string table is built from empty strings and the helper that prepares them breaks on an empty input. I want the three calls to work again with the same behaviour: return true on success, report a non-fatal error and return false when the notification call fails, and raise an error when the argument is not a notification.

Each public method, notifAjoute, notifModifie and notifSupprime, follows the same steps. It opens a WL execution context from one entry of contextNames. It hands the WDNotification pulled out of the receiver to NotificationHelper. It returns WDBooleen true. On NotificationException it reports the message and detail against the context and returns false. The finally block always calls finExecFoncWL. The shape is sound. The problem is the names it relies on. ContexteManager.creerContexte, WDErreurManager.signalerErreur/leverErreur, NotificationHelper.showNotification/updateNotification/cancelNotification and getDetailNotification are the old API. The LED API class in the same package is moving at the same time to ContextRegistry.callFunction and to NotificationHelper.showLedLight/cancelLedLight. I will follow that pattern here so both classes use one context entry point. The two classes also imported ContexteManager from different packages (util versus utils), which is one more reason to drop that import entirely.

The more serious bug is in the static initialiser. Every contextNames entry is built with decodeChars(toXoredChars("")). toXoredChars turns the input into a char array and, when the length is under 2, XORs element 0. For an empty string the length is 0, so the condition is true and retour[0] is out of bounds. That exception is thrown while the class is being initialised, so no method of the class can ever run. The smallest fix that keeps the helper's intent is to also require length > 0. An empty input then passes through unchanged and the single-character case behaves as before. The LED class has the same guard problem in toXorChars, and I am fixing it the same way there.

For the error paths, the non-fatal reporting in the catch blocks becomes ErrorHandler.notifyNonFatal(contexte, message, e.getDetail()). The argument order stays as it was, and I only swap in the exception's renamed detail accessor. The fatal path in getNotification used to pass a String array of two formatted messages: the parameter-index message and the type-mismatch message. The new ErrorHandler.raise takes a single string, so I join the two with a newline to keep both pieces of information in order. I am not changing how the check works. A null receiver, or one whose checkType returns null, still raises, and the method still returns retour afterwards exactly as before. Whether raise always throws is worth confirming, but the code after it was already written assuming the call might return.

I am deliberately not reshaping the methods, for example by merging the three near-identical bodies into one helper. The goal is to restore the existing behaviour under the current API, and the duplication also exists in sibling classes. The contexte variable keeps its WDContexte type. I should confirm that callFunction returns that type and that the boolean second argument means what creerContexte's did. I should also check that the new NotificationHelper.show/update/cancel still declare NotificationException, otherwise the catch blocks will not compile.

Beyond the LED class, WDObjet is gaining default accessors for notification properties (Titre, Son, Vibration, CouleurLED and similar) that call erreurAppelPropriete. WDNotification probably overrides these. Any remaining callers of the old helper names elsewhere still need a look.

Tests should first confirm that the class loads at all, meaning touching any static method does not raise an initialiser error. Then, with a valid notification, each of the three calls should return true. When the helper throws NotificationException, the result should be false, a non-fatal error should be reported with the exception's message and detail, and finExecFoncWL should still run. Passing null or a non-notification object should raise an error whose text contains both formatted messages on separate lines.